The test app driver can't follow a link inside a text view, and selecting a list row requires knowing its absolute index. New tests, like stepping to a previous week's statistics, need to tap links and pick rows counted from the end of a list. Add both.

Today AppDriver offers click, type, menu and clickRow, and clickRow takes an absolute position. It handles two kinds of list, an AbsListView through performItemClick and a RecyclerView by scrolling there first. Nothing in it can press a link embedded in a TextView's text. A row near the end of a list, such as the previous week in the date picker, means counting rows by hand. The statistics tests want to pick the second-to-last date with -2, whatever the current count is.

For links, I cast the view's text to Spanned, take the first ClickableSpan and call onClick with the view, then settle. This does what a tap on the link does without working out where it sits on screen. For negative positions, I add the list's count (AbsListView.count, or the RecyclerView adapter's itemCount) and call clickRow again. StartApp's step parser needs a link step, and its doc line should say that -1 means the last row. A test should check that -2 on date_recycler shows last week's summary.